Several Robolectric test classes for the app each carry their own private copies of the same small helpers: filling an EditText by id, building the activity that another one just started and checking its class, reading the stored login token preference, and a few others. The copies have already drifted. In one class the "next activity" helper returns a controller, in another it returns the activity itself. The account/password tests should stop keeping their own copies and use one shared set from the common test base. That way every test reads the same way and a fix to a helper applies everywhere.

The password-account test class defines three private static helpers. The first, type, casts a view to EditText and sets its text. The second, next, takes the intent the given activity last started, asserts its component class name matches the requested type, and returns a fully set-up activity from Robolectric.buildActivity(type, intent).setup().get(). The third, pref, reads the "LOGIN_ACCESS_TOKEN" value through SharedPreferencesUtils. The social-login tests hold near-identical copies. The settings tests hold their own next, which returns the ActivityController rather than the activity, plus an up helper for the toolbar's back button.

The shared base class AppTestBase is gaining protected versions of these helpers: type, next, up, install, storedToken and logInFrom. So this class should drop its private copies and rely on the inherited ones. The clear point of difference is next. The base version follows the settings-test shape and returns ActivityController<T>, so a test that needs lifecycle control can still drive it. Callers that only want the activity now add .get(). I prefer that to keeping an activity-returning overload, because two variants of the same name are exactly the drift I want to remove. The call sites here all follow the same pattern: opening RegisterActivity and PrivateActivity from the login and register screens, RetrievePasswordActivity from login, MineActivity from the main screen, and the guest MainActivity after logging out. Each of these now ends in .get().

The preference reader gets a clearer name in the base, storedToken. It keeps the same key and the same SharedPreferencesUtils call, so the assertions keep their meaning. After login, the access token equals the stored token plus ":". After logout, the stored token is the empty string. I rename the uses and leave the expected values alone. type keeps its name and signature, so its calls in the retrieve-password flow and in logIn need no edit. A private static method with the same signature would not have compiled alongside the inherited protected one, so removing the copies is what makes the shared versions apply.

Once the helpers are gone, some imports here are no longer used: Activity, Intent, EditText and SharedPreferencesUtils. I drop them. Robolectric and shadowOf are still used directly in the tests, for building LoginActivity, MineActivity and reading result codes, so those stay. The logIn helper that is local to this class is specific to this flow and stays where it is.

Other classes need the same treatment, and it should all happen together. SocialLoginTest loses its copies and replaces its inline PackageInfo setup with install. SettingTest loses its next and up. Any other test class that defines its own next returning the activity would otherwise fail to compile against the base method. It is probably worth a quick search for other private copies before finishing.

No production behaviour changes here, so the check is simply that the existing tests still pass. The points that matter are the ones touching the helpers. next must still assert the started activity's class, so a wrong screen fails loudly. The token assertions after login and logout must still hold against storedToken. Tests that only call .get() must see a fully set-up activity, the same state the old helper gave them.